When the claim screen is recreated, for example on rotation, the bank, UPI and Paytm tabs lose the company id, verification id and sequence number of the scanned code. A bank transfer submitted after rotation then goes out without them. The claim screen should survive recreation with its scan data intact, so that submitting a transfer still works with the original ids.

BankTransferFragment keeps sCompId, sVerificationId and sSeqNo only in fields set by its three-argument constructor, and onCreate does nothing beyond calling super. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment does not have one, so recreation probably fails or yields a fragment with null ids. The request map built on submit reads those fields, so it would carry nulls. The sibling UpiTransferFragment and PaytmWalletFragment have the same structure and need the same fix. Paytm also carries sQrData and sPrefix.

I'll add an empty public constructor. The existing constructor keeps setting the fields, and it also packs the values into an arguments Bundle under "CompId", "VerificationId" and "SeqNo". onCreate then reads the fields back from getArguments(). Arguments are the state the framework restores, unlike saved-instance state that I would have to write myself. onCreate assumes the arguments exist, which holds as long as every caller uses the parameterised constructor. The comment in the submit code should say the ids come from the arguments. A test should recreate the ClaimLoyaltyActivity controller after a scan and check that a bank-tab submit still returns the expected transfer message.